GradeTypeAdapter hands the selected grade to GradeListRightFragment under a bundle key that is a hand-typed string literal. The same literal is repeated at four call sites. The fragment has to read the argument back under exactly that string. A typo or a rename on either side would silently break the grade list: the fragment would find no argument. The key should come from a single definition owned by the receiving fragment, so both sides cannot drift apart.

Right now the adapter builds a Bundle and calls putString with the literal "GradeListRightFragment" in four places. One is in the view holder creation path, which uses data.get(currentPosition). One is in setData when there is data, which uses this.data.get(0). One is in the empty branch, which passes the "-1" sentinel for no grades. The last is in the click handler, which passes the raw grade string. The fragment presumably reads the argument back with the same literal. Nothing ties the writer and the reader together, so drift between them is easy.

I'll use a TAG constant on GradeListRightFragment as the key at all four sites. The fragment is the consumer and is where the key conceptually belongs. If the fragment has no public TAG whose value is "GradeListRightFragment", I'll add one, and I need to confirm the fragment's getArguments lookup reads through that same constant. A private constant in the adapter would also remove the repetition, but the fragment side would still hold its own copy, so the coupling would stay hidden. Keeping the value identical to the old literal means behaviour doesn't change, including the "-1" sentinel and the kindergarten "0" case. This sits alongside similar cleanups elsewhere that swap magic values for named framework constants. A test should check that a fragment created through each path receives the expected grade string, or "-1" when the list is empty, under GradeListRightFragment.TAG.